When the Avis spell's ball touches several living entities at once, it damages and tries to mount every one of them in turn. It should hit and ride only the first eligible living entity it finds, so one cast affects one target.

Right now the collision check gathers every alive entity within a box of one block around the projectile via m_6249_. It then loops over the list. Each entity that is a LivingEntity and not the owner from m_37282_ gets damaged and passed to m_20329_, and f_19797_ is reset to 0. The loop never stops, so in a crowd every candidate takes the hit. The projectile also calls m_20329_ repeatedly, and probably only the last call decides which entity it ends up attached to, while the tick counter is reset once per target. The comment above the loop even describes this no-break behaviour.

The simplest correct fix is to break right after resetting f_19797_. The first qualifying entity in list order is then the only target. Filtering the list up front would add nothing, since the loop already skips non-living entities and the caster before reaching the break. I'll rewrite the comment to match. A test should put two living entities inside the box and assert that only one takes damage and becomes the ridden entity. A second case should put the caster first in the list and check that the spell still reaches the next living entity.